Sharing a finished painting as a video on the task-finished screen can get stuck or crash. If the finished image can't be decoded, the share button stays disabled and the progress bar keeps spinning forever with no message. When sharing fails for any other reason, the button and progress bar are not reset either. Separately, leaving preview mode while the replay animation is running can crash, because the frame renderer is released while a background frame is still being drawn. Failures should show the error toast and return the screen to a usable state.

In the share path, when the cached GIF isn't usable, the code shows the progress bar, sets sharingVideo, disables ivShareVideo and starts a Single on the io scheduler. Inside it, if sandTimer comes back null, the encoder and renderer are released and the code simply returns. The emitter never fires, so neither onSuccess nor onError runs and the UI stays in its busy state. I'll call emitter.tryOnError with an IllegalStateException saying the finished image could not be decoded. I'm using tryOnError, not onError, because it won't throw if the observer is already disposed, for example when the activity has gone away. The onError handler already hides the loading overlay, shows toast_message_share_video_fail and logs the failure bundle. It doesn't re-enable ivShareVideo or hide downloadProgressBar, so I'll add both. I'm also guarding the branch on paintingTask being non-null so the encode never starts without a task. Whether sharingVideo also needs resetting on error is something I still need to check.

The replay animation runs on a timer thread and calls frameRenderer?.drawSection. Meanwhile the UI thread, on leaving preview, calls frameRenderer?.release() and sets it to null. The safe-call doesn't prevent a release landing in the middle of a draw. I'll put both the release and the draw in a synchronized block on the activity. Inside the lock the draw also checks animating, so a tick that arrives after the animation stopped returns null. This assumes animating is cleared before or with the release, which I should verify. The existing runnable should already tolerate a null bitmap, since frameRenderer could already be null before this fix.

Tests should cover three cases. First, a failed decode shows the toast and re-enables the share button. Second, onError hides the progress bar. Third, leaving preview while the animation is running causes no crash.